The RELOAD_WEB job does not give a dependable reply on a device that has no Wi-Fi network info. It should still run the transaction and answer the callback with the server's body. This matters because phones on mobile data, or with no Wi-Fi hardware, still need to reload web data.

The server job tests exercise jobs such as HTTP through the `data` and `reply` helpers. Those tests run with whatever network state Robolectric provides by default, so nothing pins down how RELOAD_WEB behaves when the ConnectivityManager has no Wi-Fi entry. The job code probably asks for TYPE_WIFI network info somewhere along the reload path and uses the result without a null check. On a device without Wi-Fi that is likely to throw, or to skip the callback, instead of sending the request. I still need to find that spot in the job code and make it treat a missing NetworkInfo as "not on Wi-Fi" rather than as an error.

For the test, I clear TYPE_WIFI with `shadowOf(cm).setNetworkInfo(TYPE_WIFI, null)`. I serve ZZ0001 with result true and body name 'kim', then call RELOAD_WEB with the callback 'cb' and progress turned off. The assertion pins down that the callback arrives and carries the body from the server, so body.name must be "kim". That checks the whole round trip, not only that nothing crashed.